The test code carries two copies of the "first view of a type under a root" lookup. The copy in StartApp has drifted from the one in AppTestBase: it will return a hidden view. StartApp should use the single shared lookup so both search the same way.

StartApp has its own private static find(View, Class) that walks the view tree depth first and returns the first view of the type, whatever its visibility. AppTestBase already has the same walk, and it also requires getVisibility() == View.VISIBLE before it returns a match. Its Javadoc is "The first view of the given type under root, depth first." The two copies have diverged. I want one version. The base-class version is the better one, because a hidden TabLayout or RecyclerView is not what StartApp means to grab. StartApp does not extend AppTestBase, so the protected modifier blocks it. I will make find public and static-import it into StartApp instead of subclassing, then drop the private copy and the ViewGroup import it needed.

A behaviour change follows from this. If the only match StartApp relies on is not visible, find now returns null where the old copy returned the view. The callers in StartApp still need a look for null handling. MainActivityTest gets the same treatment: its private get(path) HTTP helper goes, and it calls apiGet instead. That helper probably lives in shared test code, which I still have to check.